The generated response builders, such as UpdatePickupLocationResponse$Builder, import and call types with opaque, meaningless names from an `unnamed` package: `dcv`, `kdz` and `kec`, plus their methods `a` and `d`. A reader cannot tell that these mean an immutable list, a default-constructor marker and a null-parameter check. The builders should refer to the real library types so their intent is plain and they compile against the actual dependencies. This should be done consistently across all the generated builders. Behaviour must stay exactly the same.

Today UpdatePickupLocationResponse$Builder uses `kdz` as the last parameter of the synthetic constructor (List, int, marker). In that constructor, a set bit 0 in the mask swaps the list for null. The `updatedPickups` setter calls `kec.d(value, "updatedPickups")` before storing the value. `build()` turns the list into a `dcv` through `dcv.a(Collection)` and throws NullPointerException("updatedPickups is null!") when the list is unset or the conversion yields null. Judging from how they are used, these are a default-constructor marker, a not-null parameter check and an immutable-list copy. The names carry none of that meaning.

I will map them one-to-one. `kdz` becomes kotlin.jvm.internal.DefaultConstructorMarker, `kec.d` becomes Intrinsics.checkNotNullParameter, and `dcv`/`dcv.a` becomes Guava's ImmutableList.copyOf. I am choosing the real library types over a local wrapper or a rename alias because the sibling builders get the same mapping: GetSupportSitesResponse, PaymentProfileBackingInstrumentsResponse, TriggerEventRequest and others. One of them already uses readable `unnamed.ImmutableList` and `unnamed.Intrinsics` names, and it moves to the real packages too. The UpdatePickupLocationResponse constructor must still accept an ImmutableList after this; that needs a check. The builder's doc comment still says "dcv.a" and probably deserves a touch-up.

Control flow stays identical. The mask logic, the null-check order and the exception text are all unchanged. The edge cases remain a never-set list, which throws from `build()`, and a null passed to the setter, which is rejected by the parameter check. A test should pin three things. `build()` with a set list returns a response holding an equal immutable copy. `build()` without one throws NullPointerException with "updatedPickups is null!". The masked constructor with bit 0 set starts empty, and with bit 0 clear it keeps the given list.